If someone signs up with a comma in their name or password (for example "Faith,2024"), the pending details come apart at verification. The account is created with the wrong password or wrong fields. A comma in these values must survive sign-up unchanged.

After the OTP is sent, OtpSendResponseHandler stores the pending name, e-mail and password in the third field, joined with commas. LoginViewClickAction's verify path splits that field on "," to get the three values back. OtpVerifyClick splits it the same way, as does the back action in TrailingFieldAction. So a password like "Faith,2024" becomes four pieces, and the third piece is "Faith" instead of the full password. The join character can't be anything a user can type into these fields. The fields are single-line, so a line break can't be entered, which makes "\n" a safe separator. Escaping commas would also work, but it adds parsing in four places for no gain.

Every writer and reader of that field has to switch together. That means the send handler, the verify split, OtpVerifyClick, and TrailingFieldAction's restore. The comments that describe the comma format also need updating. OtpResendClick's doc should mention the second line instead of the part after a comma. The test should sign up "Malee" with "Faith,2024", enter the mailed code, and verify. It should then assert that the backend account stores exactly that name and password.